The scheduler transformers in RxTransformers are written against opaque RxJava aliases such as f.a.p, e_2, f.a.x, p0, d0 and f.a.h0.a.b(). Nobody can tell which schedulers they apply without digging. Callers across the app are being moved to the readable RxJava 2 API, so these helpers should be expressed the same way. Behaviour must not change: subscribe on the io scheduler and observe on the Android main thread.

Today RxTransformers exposes three static helpers for Observable, Completable and Single. Each one calls a pair of one- or two-character operators with two scheduler lookups: f.a.h0.a.b() and a.a() from f.a.y.b. The class comment says all three apply the same pair of schedulers. Other code in the same sweep replaces d0(f.a.y.b.a.a()) with observeOn(AndroidSchedulers.mainThread()), so a.a() is the main-thread scheduler and d0/j/s are the observeOn variants. That makes p0/n/y subscribeOn and f.a.h0.a.b() probably the io scheduler. I need to confirm that last mapping before relying on it, because picking computation by mistake would silently change threading.

I'll change the return types to ObservableTransformer, CompletableTransformer and SingleTransformer, and keep the method names and generic shapes. Callers using compose() should then still type-check, but call sites that depended on the old alias types need a look. The lambdas become subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). The order matters and stays the same. A test should compose each transformer over a just-source, then assert that upstream work runs on an io thread and emissions arrive on the main thread, using RxAndroidPlugins and RxJavaPlugins overrides to check which schedulers are used.